The Robolectric UI tests (the inbox and conversation tests) share one JVM, but the app's process-wide state survives from one test to the next. That state includes IMAP connections, event channels that still hold subscribers from earlier screens, the database helper and the account cache. As a result, a test can see a stale connection, the old database or screens from a previous test, and it then fails or behaves differently depending on run order. Each test should start as if the process were fresh, so the suite stays reliable.

Today the inbox test's tearDown only nulls its MailService field and stops the mail server. The conversation test's tearDown only stops the server. Everything the app keeps in statics carries over. The IMAPClient instance for alice@localhost keeps its connection to a server that no longer exists. ChannelLogger's channels map still holds subscribers from destroyed activities. DatabaseHelper's singleton points at the previous test's database. AccountHelper still treats its account cache as valid. I want one shared static helper that mimics process death, and both test classes will call it in tearDown before stopping the server. IMAPClient has a public reset. The other three fields are private, so I'll clear them by reflection rather than add test-only API to production classes. The cost is that renaming any of those fields will break the helper at runtime.

The service runner also needs care. With a new Application per test, a cached MailService bound to an old app would be wrong. So I'll rebuild the service whenever its getApplication() differs from the current app, and not rely only on null. Once state is cleaned up, loading the conversation's WebView content may take longer. The conversation test should therefore poll for "Here it is" and "figures" for up to 10 seconds, running services in 500 ms steps, before asserting. Running the tests in any order should pass.